Some parameter names in the window-management helper are misleading. The Pop overloads take a page class, but the parameter is called `fragment`, which suggests a Fragment instance rather than a page class. `setRoot` uses the awkward name `root1`. Related code also has misspellings such as `aplha`. Rename these parameters and their javadoc tags so they say what they hold, without changing any behaviour or public signatures.

The two private Pop overloads take a `Class<?>` and walk `winPool` from the top. They stop at the root entry, which is matched on `root.getClass()` plus `rootKey`, or at an entry whose class is exactly equal to the argument and whose key matches. Every other entry is finished. Calling the argument `fragment` is wrong, because these are Activity-style pages held in `ctx`, not fragments. The inline comment about subclasses not matching repeats the bad name. I'll rename it to `appClass` in both overloads, in the javadoc @param tags and in that comment, and leave the exact-equality comparison exactly as it is.

In `setRoot`, the parameter is called `root1` only to avoid clashing with the static field `root`. Because the assignment already goes through `AppHelper.root`, the parameter can just be named `root` and will shadow the field safely inside the method. The first overload still delegates with an empty key.

Only the parameter names change, and Java callers don't depend on them, so no call sites should need edits. I'll still check the other callers for named-argument reflection or documentation references. The same cleanup applies to the `aplha` → `alpha` spelling in TextDrawerView's InitIt overloads. No new tests are needed beyond making sure existing ones still compile and pass.